After switching identity, the flight-ticket screens still send requests with the old account's token, or with no token at all. They should use the token of the account the user just switched to. Otherwise flight orders and bookings are made under the wrong account.

The flight module's SharedPrefUtil keeps the login token in its own preference file, "airticket_prefs". The account-switch flow saves the new token through the app's common preferences, and going by the common SharedPrefUtil's description, the app's screens also write the flight token into its "user_msg" store. So the flight side reads a store that nothing writes during a switch, and its requests (for example v1/order/list/) carry a stale access_token. I will point FILE_NAME at "user_msg" so both modules share one store, rather than copying the token across on every switch and keeping two copies in sync. I will update the class comment to match.

The flight SharedPrefUtil is a singleton that holds its store. Under Robolectric it would keep the store of whichever test read it first, so AppTestSupport.resetSingletons has to null its instance as well. The test extends SwitchIdentityTest: after switching to c9, it opens OrderActivity and checks that the order-list request sends "tok-c9".